Every bet-entry screen repeats the same block to refresh its bet list. It rebuilds the list, shows or hides the submit bar, updates the bid count and recomputes the point total. These copies can drift apart and are hard to read. I want one shared place that does this refresh, and every screen should behave as it does today.

Right now group_jodi, and screens like AllinOne, RedBracket, main_bulk and CrossingJodi, each inline the same sequence. They build a BetListAdapter over numbers, amounts and types with the activity as callback, and call q_2.o(1, list). They set the submit layout to VISIBLE or GONE depending on whether p_2.j(list, adapter, numbers) is greater than 0, and write the bid count with q_2.u. Then they zero the total, sum Integer.parseInt over amounts, and write it with p_2.v. Some copies use a ternary and some use if/else. The helper names are unclear and pull extra imports into every activity.

I'll add a static show method on BetListAdapter. It takes the activity, the RecyclerView, the three lists, the submit layout and the two TextViews, and it returns the total. Returning the total keeps each activity's own field (totalPoints or totalAmount) assigned as before. After that, the View, p_2 and q_2 imports can go from each caller. Non-numeric amounts would still throw NumberFormatException, as they do now. A test should pin down three things. The submit bar hides when the list is empty. The bid count matches the list size. The returned total equals the sum of the amounts.